When I type in a group chat, the other members never see that I am typing. In a one-to-one chat the typing indicator works when the other person is online. Groups should work too: starting to type should notify the room once, and stopping should notify it again. Then group members get the same typing feedback they get in direct chats.

Both sendUserStartedComposing and sendUserStoppedComposing already build a WSRoomNotification when isGroup is true. But both first ask shouldSendComposingStatus, and that method looks up presenceMap with originalEonId. For a group that id is probably never in the presence map, since presence is tracked per user. The lookup returns nothing, AppUtils.isEmpty is true, shouldSend stays false, and the room packet is never built. The fix is to pass isGroup into shouldSendComposingStatus. For a group, the method treats presence as "Online" instead of reading the map. A group has no presence of its own, and its members who are online get the notification.

I keep the rest of the check as it is. That includes the comparison with the status sent last, so repeated CREATING calls while typing still send one packet until PAUSED is sent. That last-status tracking is keyed by originalEonId, so groups and peers stay separate. Only the two callers need the new argument.

A test should open a group chat and type. It should check that exactly one room CREATING notification goes out, not one per keystroke, and that PAUSED follows when typing stops. It should also confirm that one-to-one chats with an offline peer still send nothing.